On the on-demand screen, if playback is paused and a new item arrives in the same activity, pressing start again plays the old item's media instead of the new one. Any new item should always play its own media, whether the old one was playing or paused.

Right now onNewIntent replaces dto, refreshes the titles through displayData and rebuilds the DemandFrgAdapter. It only calls player.stop() when player.isPlaying() is true. A paused player reports not playing, so it is never stopped. Its old media stays loaded, and the next press on the start button probably resumes that media rather than preparing the new item. The fix is to call stop unconditionally, because stopping has to reset the media whatever the play state is. Guarding on a paused flag as well would only add another state that could get out of step. Stop needs to be harmless on an idle or already stopped player, and that is worth confirming in the player wrapper.

A test should start item one, pause it, deliver a new intent for item two, press start, and check that the player's data source is item two's media. The existing test where a new item arrives while playing should still pass. The release path in the custom VLC player probably also needs its update timer thread to end, and I want a test that pins that down.